In the hand-written coroutine state machines, the local holding the COROUTINE_SUSPENDED marker has a misleading or meaningless name: coroutineIntrinsics here, and elsewhere local or obj. Readers can't tell at a glance that it is the suspension marker. Give it one clear, consistent name everywhere, with no change in behaviour.

In InviteDpFetchLambda.invokeSuspend I capture COROUTINE_SUSPENDED into a local named coroutineIntrinsics. In state 0 I compare the result of the uninterceptedOrReturn call for getDp against it, and return it unchanged when they match, so the caller waits for resumption. The name suggests the whole intrinsics object rather than the single marker value. The sibling lambdas use other names, such as local and obj, for the same thing. Each file makes sense alone, but together they read inconsistently.

I'm renaming the variable to suspended here. I'm also renaming it in the other Invite lambdas and in the ChatViewModel lambdas so every state machine says the same thing. This is only a rename. The equality and identity checks (== here, === in some siblings), the label transitions and the returned values all stay as they are. I'm deliberately not unifying == and ===, since that would go beyond a naming change. No new test is needed. The existing coroutine tests should still pass, and they must still show that a suspended callee makes the lambda return the marker.